The code in GroupsGroupActivity that loads the saved group passwords from the "groups_passes" preference is hard to read: the stored string has a one-letter name and the parsed result carries a raw cast. It should read clearly, and password loading must behave exactly as before.

Today the activity checks whether the default SharedPreferences contain "groups_passes" and reads the value into a variable named c. If that value is non-empty, it parses it with Gson into the runtime class of the current passes map and casts the result to a raw Map. An empty stored value leaves the in-memory map alone. The name c says nothing, and the raw cast hides the type. Since fromJson returns the type of the class it is given, passing passes.getClass() probably already yields something assignable to passes, so the cast looks redundant. I need to confirm that passes is declared as a Map and that the code compiles without the cast.

So I am only renaming c to storedPasses and dropping the cast. The length check and the class passed to Gson stay the same, so behavior should not change. If passes were ever null, getClass would fail, but that is true now as well, and fixing it is out of scope here. A test should pin two cases: a stored JSON object loads into passes with its entries intact, and an empty stored string keeps the existing map unchanged.